Clicking the message canvas should trigger its action exactly once. Today a double click fires the action several times, and any mouse button, including the right one, triggers it. One click or one double click of the first button should act once, and other buttons should do nothing.

Right now the inner mouse adapter calls _listener.actionPerformed in both mouseUp and mouseDoubleClick, and it never looks at which button was used. A double click arrives as down, up, down, double click, up. So the listener fires on each of the two releases and again on the double-click event, which is three times, and the existing comment already admits this. A right-button release also fires it. Because the first release of a double click cannot know a second click is coming, I let mouseUp do all the work. It acts only when e.button is 1 and e.count is below 2. mouseDoubleClick then does nothing and keeps only a comment. Taking the opposite route and acting only in mouseDoubleClick would make single clicks stop working.

_listener is still assumed to be non-null. A test needs a Display and should skip when none is available. It should send synthetic events and check three things: one click acts once, the full double-click sequence adds exactly one more action, and a button-3 click adds none.